The history page class has some small leftovers that make it harder to read. The page and count indicator helpers use locals named str1, str2 and str3, so a reader has to trace them to learn which is the current value and which is the total. They also pass their format arguments through an explicit Object array. There is a temporary that only feeds the date parser, a ProgramItem2 that createTag builds and never uses, and a page-count variable that is returned straight away. Please tidy these up without changing any behaviour, including the indicator text, the 999+ cap and the page count.

The two indicator helpers, setPageIndicator and setCountIndicator, each format current and total with "%d" and replace either with "999+" when it is above 999. They then build an HTML string with the current value in a gold font tag, followed by "/" and the total plus a unit character. setCountIndicator shows that highlighted form only when deleteFocused is false and focusLevel is non-zero. Otherwise it shows just the total and the unit. None of this is wrong. The names str1, str2 and str3 simply say nothing, so I will rename them to currentText, totalText, and text or indexText for the combined string.

String.format is varargs, so wrapping the arguments in new Object[] { ... } is redundant, and passing the two strings directly produces the same result. I am not touching the format strings, the > 999 comparisons or the ternary. Those carry the visible behaviour.

There are three other small cleanups. The bucket logic copies item.dateTime into dateBuffer only to hand it to parseDate, so I can pass item.dateTime inline. In createTag a local named item is constructed and then dropped while itemTag does the real work. I still need to check that nothing later in that method reads item before I delete it. The page-count branch assigns (count + 1) / 2 to pages_2 and returns it at once, and returning the expression directly reads better. In every case the same expression is evaluated in the same order, so there is nothing new to think about for empty lists or a zero count.

No other files need to change, because every rename is local to a method. Testing this mostly means confirming nothing moved. A check on setPageIndicator and setCountIndicator with values on both sides of 999, and setCountIndicator with focus and without it, should still give the same HTML strings. The computed page count for a few list sizes should also stay the same.